Our network calls pass the HTTP method to VolleyUtils.SendHttp_Get and SendHttp_Post as bare integers such as 0, 1 and 3. A reader has to remember Volley's internal numbering to know which verb each call sends, and a wrong digit would compile without complaint. This is most confusing where a method named SendHttp_Get is passed something other than GET. Every call site in this fragment and in the other screens that use these helpers should state its HTTP method by name. Requests must behave exactly as they do now.

In this fragment, the feed, channel list, subscribed-event list and subscribe calls all go through VolleyUtils. The four GET fetches with request ids 17, 18, 21 and 23 pass 0 as the method argument. The subscribe POST to NEW_PINDAO_DINGYU with id 19 passes 1. These digits match Volley's own Request.Method values, where GET is 0, POST is 1 and DELETE is 3. Nothing is wrong at runtime. The problem is that the meaning depends on an integer table nobody writes down, and SubjectHomeActivity even calls SendHttp_Get with 3 for its unsubscribe.

I want to use Volley's Request.Method constants directly instead of defining our own in VolleyUtils. They are the values Volley interprets, so the change cannot drift from what the library expects. It also keeps the helper signatures unchanged, since they still take an int. A wrapper enum or a new set of constants would mean touching VolleyUtils and every caller for no real benefit. Each file needs the com.android.volley.Request import. Because the constants have the same values as the literals, every request keeps the method it sends now, including the DELETE in SubjectHomeActivity.

The same replacement has to be made in LanmuHomeActivity, ChannelHomeActivity, InterestingEventActivity, ResigerActivity, SubjectHomeActivity and HomeChannelFragment. I should also search the project for any remaining numeric method arguments to these helpers. The handler ids 17, 18, 19, 21 and 23 are left alone, because they route responses to the handler. A test could check that the feed, channel and event fetches still issue GET requests, that the subscribe call still issues a POST to NEW_PINDAO_DINGYU, and that the SubjectHomeActivity unsubscribe still goes out as DELETE.